The per-screen injectors in app.di each hold a different placeholder delegate type. TransitLineMembersInjector uses TransitDefaults, while others use si.y_2 or CompanyTypeWrapper. Every injector should hold the same shared dependency type, so the DI layer is consistent and easier to follow and maintain.

Today TransitLineMembersInjector keeps a public final TransitDefaults transitDelegate beside the TransitLineActivity it injects, and its constructor takes both. The delegate looks like a holder that carries no transit-specific state. The other injectors have the same role filled by si.y_2 or CompanyTypeWrapper. I am moving all of them onto deps.IdDependency. For this file that means changing the import, the field type and the constructor parameter. The field name transitDelegate and the activity field stay as they are, so callers that read them by name don't break.

TransitLineInjectorFactory has to change with it and build a new IdDependency() where it used to build a new TransitDefaults(). I could have kept TransitDefaults and only aliased it, but a single shared type is clearer. I should search the project for any remaining uses of TransitDefaults before I think about dropping it. A test should check that the factory returns an injector whose transitDelegate is an IdDependency and whose activity is the injectee.